The reward-video listener inside GNRTBAdGoogleRewardMediation reaches every outer field through an explicit qualifier, as in GNRTBAdGoogleRewardMediation.this.rewardedAdCallback, GNRTBAdGoogleRewardMediation.this.adLoadCallback and GNRTBAdGoogleRewardMediation.this.logger. The callbacks are hard to read because the meaningful call sits at the end of a long chain. I want these callbacks to read plainly, with no change in behaviour. Open, close, impression, reward and failure events must reach the mediation callbacks exactly as they do today and in the same order, and the log messages must stay the same. The companion non-RTB reward adapter should get the same cleanup so both stay alike.

The anonymous listener's methods are receiveAd, failedReceiveAd, willShow, finishedPlayAd and rewardAd. They qualify every outer field with the full class name plus `.this`. receiveAd stores the result of adLoadCallback.onSuccess in rewardedAdCallback and logs the zone id. failedReceiveAd forwards the message to onFailure and logs it. willShow reports an impression and then onAdOpened. finishedPlayAd calls onAdClosed whatever vastError is. rewardAd wraps the type and amount in a RewardItem. None of that is wrong. The qualifiers are simply noise.

The cleanup drops the qualifier from field accesses and lets Java resolve the names to the enclosing instance. I have to confirm that the listener itself declares no rewardedAdCallback, adLoadCallback or logger, and that nothing else is in scope under those names. If something is, an unqualified name would bind to it and change behaviour silently. The anonymous RewardItem inside rewardAd only reads the captured parameters rewardType and rewardNum, so that is unaffected. The one place where the qualifier must stay is the argument to onSuccess. There, a bare `this` would mean the listener, not the adapter, so GNRTBAdGoogleRewardMediation.this stays.

I am not restructuring anything. The inner class could become a named class, or the fields could be passed in. That is more churn than the goal needs, and it would diverge from GNAdGoogleRewardMediationAdapter. That adapter gets the identical treatment so the two listeners stay parallel, again keeping its own `.this` for onSuccess. Log tag strings and message text stay exactly as they are, including the existing mismatched "GNGoogleCustomRewardVideoAdForMediation" tag in receiveAd.

A test should pin down the observable contract. onSuccess receives the adapter instance and its return value is the callback later used for impression, open, close and reward. willShow calls reportAdImpression before onAdOpened. finishedPlayAd closes in both vastError cases. rewardAd yields a RewardItem carrying the given type and amount. failedReceiveAd forwards the message to onFailure.